Two dialogs in the login screen, the force-exit dialog and the single-choice alert, get full width by setting their window's width to a bare -1. A reader has to know or guess that this means match-parent. The code should say what it means, and the dialogs should behave exactly as they do now.

In forceExitDialog, and again for alertDialog2, the code reads the window's LayoutParams after show(), sets width to the literal -1, and writes the params back with setAttributes. The value works because -1 is what MATCH_PARENT stands for. Only the comment next to it makes that clear, and the second site has just a back-reference to the first.

I'll use WindowManager.LayoutParams.MATCH_PARENT in both places. It is the constant that belongs to the params type being changed, so it reads naturally and carries the same value. The rest stays as it is, including setting the width after show() so it applies to the created window. The first comment loses its "-1 is" wording, since the constant now says that itself. There is no behaviour change to test beyond checking by eye that both dialogs still open full width.